On the resident-companies screen, a search or refresh fires a new request for companies by name, but answers to older requests can arrive later and still get shown. Quick typing or repeated refreshes can leave the list showing stale or mixed results. Only the newest request's results should ever appear.

Right now the load routine clears list, listTitle and lstdata_with_title, then calls ServiceShell.huoquSuoyouRuzhuQiyeEx2Louyu with the name and project key. Every callback that comes back goes on to check context.isSucceeded() and fill the lists, with no check of which request it answers. If two calls overlap, both responses write into the same collections. The last one to arrive wins even when it is the older query, and the fills may mix entries from both queries.

I'll keep an int counter field, requestSeq, on the activity. Each call increments it and captures the value in a final local, seq. The callback returns at once unless seq still equals requestSeq. This is lighter than cancelling requests, which would depend on ServiceShell offering that, and I haven't checked whether it does. The guard goes before the success check, so stale failures are dropped too, which is the point. The callback probably runs on the main thread, but that still needs a look to confirm the counter is only touched there. A test should issue two loads, complete them in reverse order, and assert that the list reflects only the second query.